The paging list view has a `setNoMoreData(boolean)` method that actually sets `isMoreData`, so passing true means "more data is available". Callers read backwards and comments in the activities repeat the confusion. The method's name and its call sites should say what the flag means.

In CusListView, `setNoMoreData(boolean b)` simply assigns `isMoreData = b`. Every activity calls it with true when code 0 brings rows and false on code 18. `onScroll` also turns paging off for an empty list by passing false. The behaviour is right, but the name says the opposite. Comments in SearchInfoActivity and MyVolunteerActivity say code 0 "turns no-more-data on" or "sets no-more-data true", which readers will take as paging being stopped. I'm renaming rather than inverting the argument. Inverting would mean flipping every boolean at each call site and risks missing one, which would silently break paging.

The rename touches CusListView's method, its own `onScroll` call and comment, and CareActivity's private wrapper. It also covers each activity that calls the method: MyPublish, MyRescue, Help, Volunteer, MyVolunteer, SearchInfo and InfoShow. Their comments need the same wording fix. The values passed stay the same, so behaviour is unchanged. A test should pin that code 0 keeps next-page loading active and code 18 or an empty list stops it.